Several of the HTTP-backed rules tests each build the same local scripted server inline. These include the session store tests, the session view-model tests and the API client tests. The duplicated pieces are the handler that picks replies per "METHOD /path", the last-reply-repeats rule, the "404 {}" fallback, the hold/arrived/release latches for pausing one request, and the start/stop plumbing. The copies have already drifted in small ways, and any fix has to be made in several places. I want one shared harness for that scripted server. Each test class should keep only what it records about incoming requests and what it asserts.

Right now SessionRulesTest starts its own HttpServer in its @Before on an ephemeral localhost port with a cached thread pool. Its handler does several things in order. It builds the key "METHOD /path". It appends "key auth=<bearer> body=<body>" to seen under a lock. If the key equals holdKey, it clears holdKey, counts down arrived and waits up to 10 seconds on release. It then takes the reply from the per-key deque (poll while more than one is left, peek for the last, "404 {}" when there is none), parses the first three characters as the status, and writes the rest as the body. @After releases the latch and stops the server. SessionViewModelRulesTest carries a near-copy that only records the key, and ApiClientRulesTest has yet another variant.

The real difference between these copies is what each one notes about a request. Everything else is the same scripting machinery. So I'll lift the server into an abstract ScriptedServerTest. It owns server, base, the reply map, holdKey, arrived, release, a reply(key, answers...) helper, and @Before/@After methods for starting and stopping. Subclasses implement record(exchange, key), which is called before the hold check and while the body is still unread. This lets SessionRulesTest keep reading the Authorization header and the body exactly as it does now. A callback fits better than a shared seen list in the base class, because the formats differ: this class wants auth and body, the view-model test wants only the key, and the API client test logs the full URI with the query. A single fixed format would force all three to agree or to post-process strings.

For SessionRulesTest, the class now extends the base and keeps only its seen list, storage and store. Its start() builds the HttpApiClient from the inherited base. The stop() method, the reply helper and the latch fields go away, and the tests keep calling reply(...), holdKey, arrived and release as inherited members. The imports shrink to match: HttpServer, InetSocketAddress, ArrayDeque, Deque, HashMap, CountDownLatch, Executors and After are no longer needed, and HttpExchange and IOException come in for the record override.

The main edge case is ordering across @Before methods. JUnit 4 runs superclass @Before methods before the subclass ones, so startServer sets base before start() reads it. The base class's methods must have names different from start/stop. Otherwise a subclass method with the same name would override them and they would not both run. Naming them startServer and stopServer avoids that. The latches are still single-use per test instance, which is fine because JUnit makes a fresh instance per test. stopServer still counts down release, so a held handler thread is not left waiting when a test fails early.

The other two test classes need the same treatment. The view-model test's record just drains the body and adds the key. ApiClientRulesTest's current handler has no cached executor, and it still needs a look to confirm that moving it onto the shared one is harmless. It also needs a check on the duplicated IOException import that shows up there.

No new behaviour needs a dedicated test. The existing session tests are the check. They should still see the same seen entries in the same order, still get the scripted statuses including the repeat-last and 404 fallbacks, and the hold/release scenarios around concurrent refreshes should still pin their timing through arrived and release.